The splash startup code opens the in-app-update preferences with a bare 0 as the file mode. Readers have to know that 0 means private mode. Across the codebase, magic numbers for modes and API levels should read as the named platform constants they stand for, with no change in behaviour.

In runSplashStartup, when UpdatePreferences.prefs is still null, the code calls activity.getSharedPreferences("in_app_update_prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant keeps the call doing exactly the same thing and makes the intent obvious. The file does not import Context yet, so I need to import android.content.Context. Only the mode argument changes. The preferences name, the null guard, the manager setup and the FirebaseAnalytics assignment stay as they are.

I could leave a comment explaining the 0 instead. But the constant is self-describing and matches the way other files are being cleaned up, for example the Facebook appEventPreferences call and the Build.VERSION_CODES comparisons. The change is purely cosmetic, so a test would only need to confirm that the update prefs still resolve to the same private file and that prefs is set once when it starts as null.